The appkit adapter tests, starting with DelegateAdapterTest, run under Robolectric with whatever application the project would normally start. They only need a plain Context to build views and holders, so they should run against a bare Android Application. That keeps them independent of app startup.

DelegateAdapterTest runs with RobolectricTestRunner and has no configuration of its own. It builds FrameLayout parents and TextView holders from RuntimeEnvironment's context. Without an explicit application, Robolectric probably instantiates the application class declared in the manifest and runs its onCreate. That likely drags app-wide initialisation into a test that only checks how the adapter delegates. Any failure or slowness in that startup then shows up as an adapter test problem.

I'll pin the class to android.app.Application with @Config. A custom test application isn't needed, because nothing here depends on app state. I apply the same annotation to HybridAdapterTest, ListAdapterTest and LoadMoreControllerTest so the adapter and widget tests behave the same way. The test bodies and assertions stay as they are. What they must pin down is unchanged: the delegate selection and the view holder identity, verified with assertSame and assertEquals. They should now pass with only a plain Application context behind them.